The map screen fragment still calls the host activity and the fragment manager through opaque accessor names: A2() for the activity and J0() for the fragment manager used to show the discard confirmation dialog. Nobody reading the code can tell what these return without looking them up. Other fragments in the app are being moved to the standard AndroidX Fragment method names, and this one should match them. The fragment's behaviour must stay exactly the same:
- permission checks
- back navigation
- returning the chosen location or RESULT_CANCELED
- reading the select-mode and location extras in onCreate
- showing the dialog

This fragment uses A2() wherever it needs its activity. That covers the ContextCompat-style permission checks (the cached grant first, then fine, then coarse location), onBackPressed, setResult and finish in onDoneClick and onActivityResult, and every read of the intent extras "_marker_location", "_select_mode" and "_latLng". It uses J0() as the FragmentManager passed to dialog.p3 when it shows the "_confirm_dialog". The names tell a reader nothing. In the sibling fragments being cleaned up at the same time, the same two names are replaced with requireActivity() and getParentFragmentManager(). I read that as confirming A2() returns the non-null activity and J0() the parent fragment manager.

For the activity, I use requireActivity() rather than getActivity(). The existing calls dereference the result right away, and requireActivity() keeps the fail-fast behaviour with a clear exception message if the fragment is detached. CameraFragment's goBack uses getActivity(), but that call replaces h0(), which is a different accessor. I am mapping A2() only. For J0(), I use getParentFragmentManager(), because that is the manager the dialog would have been shown on. getChildFragmentManager() would change which manager owns the dialog, and possibly how its result reaches onActivityResult with request code 3000.

I leave the other opaque names alone: androidx.core.content.a_2.a, marker.a(), map.c, e4.b_2.a and dialog.p3. I don't yet know what they map to, so renaming them would be guesswork and a larger change than this cleanup needs. The comments here don't mention A2 or J0, so unlike ResultsFragment, where a comment names D1, none need editing.

The main edge case is lifecycle timing. onCreate reads the intent extras, which it can do because the fragment is already attached to its activity by then. The button handlers run while the view exists. The dialog-result path also runs while attached. So requireActivity() should never throw in places where A2() would have succeeded. I should check whether A2() returns anything other than the activity, for example a cached or casted instance, but the sibling files' use of requireActivity() with an ImageCaptureActivity cast suggests it is the plain activity.

A test should pin down the following behaviour:
- Tapping Done with a marker returns RESULT_OK with "_latLng" set, then finishes.
- Confirming the discard dialog with request code 3000 and BUTTON_POSITIVE returns RESULT_CANCELED and finishes.
- An intent marker at "_marker_location" positions the marker at zoom 13.
- selectMode and initialLatLng match the intent extras after onCreate.
- The confirm dialog appears on the parent fragment manager under the "_confirm_dialog" tag.